RotatingImageView misbehaves in two ways. Built in code with only a Context, it never receives a step count or frame delay, so its per-step angle comes out as Infinity and the rotation is meaningless. Inflated from XML without pivot attributes, it crashes while reading them. It should fall back to the documented defaults of 12 steps and 150 ms in the first case, and to a zero offset for a missing pivot in the second. It, and other custom views in the app, should also stop skipping the framework's own attach and detach handling.

Today the one-argument constructor calls setupDrawable with stepCount still at 0. angleStep is computed as 360 divided by stepCount, which gives Infinity, and the existing comment even says so. frameDelay is also never set on that path. The attribute-based constructor calls peekValue for indices 2 and 3, then reads .type from the result straight away. peekValue returns null when the attribute is absent, so a layout that omits either pivot throws a NullPointerException during inflation.

For the constructor, the smallest fix is to assign stepCount = 12 and frameDelay = 150 before setupDrawable runs. These are the same defaults the attribute path documents: 12 steps per revolution and 150 ms between frames. I could instead guard the division inside setupDrawable. That would hide a zero step count rather than give the view a sensible one, so I am setting the values instead. After this, the comment in setupDrawable only needs to describe the 12-step, 30-degree case.

For the pivots, I null-check each TypedValue. An absent value counts as not a fraction and reads as an absolute 0f. I am choosing absolute zero over a centred 0.5 fraction because it needs the least invention. A present value keeps its existing path: getFraction(1f, 1f) when the type is a fraction, getFloat otherwise.

onAttachedToWindow and onDetachedFromWindow override ImageView without calling super. The base class probably does bookkeeping there that this skips. I call super first, then keep the existing attached flag and stopRotation behaviour. AnnouncementsBadge and TestScrollView have the same omission and need the same super calls.

A test should construct the view with only a Context and check that angleStep is 30. It should also inflate from attributes with neither pivot set and confirm there is no exception and both pivots are absolute 0. Finally, a detach should still stop rotation after the super call.